When the app process restarts, the signed-in user is forgotten until sign-in runs again, so the first routing decision for the current user is made with no user at all. The signed-in user should be remembered across process restarts so that first decision is right.

Right now UserInfo.getUserInfo() just returns the static currentUser, and setUserInfo() only assigns that field. A fresh process starts with it null, so RouteStrategyManager's isEnabledForCurrentUser() sees no user on its first call even though someone signed in earlier. I could make the routing policy keep its own copy of the user, but the gap is in UserInfo itself, and every caller of getUserInfo() has it. So I keep the user in the "config" shared preferences under "user", written as Gson JSON whenever setUserInfo() runs, and read back lazily in getUserInfo() when the field is null.

Clearing works too: setUserInfo(null) stores the JSON "null", which reads back as null. The cost is that with nobody signed in, each call reads preferences again. Under Robolectric, App.getInstanse() must be available; that still needs a look. The test should save user 888, which the policy enables at routeGrayPercent 0, then null currentUser by reflection to mimic a new process, and assert isEnabledForCurrentUser() is true because of the stored user.